The tile entity type registrations for the diamond furnace and the Orkus table cast the results of BlockInit.DIAMOND_FURNACE.get() and BlockInit.ORKUS_TABLE.get() to Block, but those results are already blocks. The casts add clutter and make the registration code harder to read. As part of a wider readability cleanup of the mod, these registrations should read plainly, with registration behaviour left exactly as it is.

Right now the static setup calls initIndices and initStrings and creates the TILE_ENTITY_TYPES deferred register. It then registers DIAMOND_FURNACE and ORKUS_TABLE through TileEntityType.Builder.func_223042_a with the tile entity constructor and a one-element Block array, and finishes with func_206865_a(null). The array element is written as (Block)BlockInit.DIAMOND_FURNACE.get(). This is a cleanup only. I want to drop the (Block) casts and keep the builder calls, the registry names looked up through strings and indices, and the null argument exactly as they are. The same cleanup is happening in other classes, for example where BetterBrewingRecipe's getOutput parameters get meaningful names.

The one thing to confirm is that both BlockInit entries are RegistryObjects typed as Block or a subclass of it. Then get() returns a Block and the cast adds nothing. If either entry were declared with a wider type, removing the cast would not compile, so I'll check their declarations before relying on this. The compiled behaviour should be identical. No runtime test needs to change, but the build must succeed, and both tile entity types should still register under the same names and bind to the same blocks.